When the search and inspect callbacks put masked privacy values back into the model's answer, the INFO log carries the real values twice: once in the dump of the restore mapping, and again in the full restored text. Party names and similar masked data therefore reach the logs in plain text. The log should still show that a restore happened and which placeholders were involved, but never the restored values. A test should hold this in place.

In both AsyncGptSearchCallBackService and AsyncGptInspectCallBackService, the map fetched from MsconAppCacheHelper under "privacy_" + requestId is keyed by the text as it appears in the model output. Its values are the real text that goes back in. Today the code logs the whole map through SerializationUtils.toJsonString, so the real values are written out. After the replace loop it also logs "隐私数据恢复后：" with the restored llmValue, which writes them again. The log from before the restore only holds the model output, which still carries the placeholders, so I can leave that one alone. I will serialize only the key set, and replace the after-restore line with a plain statement that the data was restored. That keeps the log useful for tracing which placeholders were hit, without any value. Masking the values inside the JSON would also work, but it adds code for no real gain.

For the test, I will extend the existing privacy case in AsyncGptCallBackServiceTest, which already sets PARTA up as the masked party. I will attach a java.util.logging Handler to the "kd.conc.conbs" logger, set it to INFO, and stop parent handlers. That should catch both services' loggers, probably because they sit under that name; this is worth checking. The handler wraps only the search answer and the review answer. Afterwards I detach it and restore the parent handlers and level so that other tests are not affected. The assertion is that no message containing "隐私" contains PARTA, and it prints every captured message on failure.